The main screen's tests check that the bus gallery loads and that the caption and counters show the right values at the start. Nothing checks what happens afterwards. Add coverage for the next step: choosing a different picture in the gallery should change the caption to that bus's registration, and tapping the chosen picture should open the bus screen for that same bus. Without this, a broken selection handler or a wrong extra passed to the bus screen would go unnoticed.

The existing MainTest starts Main, waits for the gallery and then checks the initial header text ("TUL348") and the two counters. No test moves the selection or clicks an item. I want one test that covers that whole path. It moves the gallery to position 2 and waits on Phone.waitUntil until the selected position is 2. Gallery selection goes through the view's own handling, so it may not settle straight away. Next the test waits for main_gallery_sub_header to read "ZWN782", which is probably the registration of that bus in the fake Phone data. After that it performs an item click on the selected view at position 2.

For the click I need the started intent, so I take it from shadowOf(main).getNextStartedActivity(). The test asserts that the intent targets BusScreen and that its "SlimBus" parcelable extra has the same id as the bus the ImageAdapter holds at position 2. I compare against the adapter's item rather than a hard-coded id, so the test checks that the click and the data agree and does not depend on fixture numbering. This needs two new imports, Intent and SlimBus. The "SlimBus" key has to match what BusScreen reads, and the new BusScreenTest uses that same key when it builds its own intent. I use a new test rather than extending the existing one, so a failure here points at selection and click, not at the initial load.